Several utility classes, DateUtil among them, carry needless clutter. There are local variables that exist only to be returned on the next line, and some references to Calendar constants are fully qualified even though Calendar is already used by its short name. This noise makes the helpers harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In DateUtil, the method that formats the current date builds a fresh SimpleDateFormat, formats new Date() into a dateString local and returns it. The week-of-year method reads WEEK_OF_YEAR into dWeek and returns that. It also writes java.util.Calendar.MONDAY in two places, while the rest of the method uses plain Calendar. I plan to return each expression directly and drop the package prefix. Calendar already resolves to java.util.Calendar in this file, so the constants stay the same. The order of setFirstDayOfWeek, set(DAY_OF_WEEK), setMinimalDaysInFirstWeek(7) and setTime also stays the same, so the week rules are untouched. The per-call formatter stays, because a shared one would need locking.

The same kind of cleanup goes through PrefUtils getters, the color updater and JunkScanTask. None of these edits should change behavior. A test should pin week numbers around a year boundary, where early-January days fall into the previous year's last week, and the format output for a fixed pattern.